The lost-card request summary screen no longer matches the rest of the app. Its view binding now uses different view names, so the card number, registration date and the two "미신청" status values go to the wrong views or fail to compile. The first expand/collapse tap target is also attached to the wrong view. `ActivityClickListener` now lives in `app.zalbenix.childdiscount`, and the listener interface passes a response body that may be null.

The screen should build again and show the same information in the right places. Its card fields and nav controller should also be readable from outside the fragment, as already done in `LostCardBlRequestFragment`.

Today `MainCardLostCardReqFragment` fills `SummaryBinding` in `onViewCreated`. The product type goes into `labelOne` and the formatted card number into `labelTwo`. The registration date is cut from `crdRegDtti` into year, month, day, hour and minute and written to `labelThree`. The string "미신청" goes into `valueTwo` and `valueThree`. Three `BindingVisibilityClickListener`s, indexed 0 to 2, go on `dividerBottom`, `iconView` and `secondLayout`, and `primaryButton` routes through `ClickRouter` with code 4.

The binding's view names have shifted. The card number view is now `idText`, the date view is `dateText`, and the two status views are `amountText` and `bankText`. The name `labelThree` now belongs to the view that should carry the index-0 listener. I probably want the same tap behaviour as before, so only the target moves. The index stays 0, and `iconView` and `secondLayout` keep indexes 1 and 2. `labelOne`, `iconView`, `secondLayout` and `primaryButton` keep their names.

`ActivityClickListener` has moved to `app.zalbenix.childdiscount`, so the import must point there, as in `MainCardFragment2`. `ZalbeNixListener.onResponse` now takes `resultJson: String?`, so my override must match or it will not override. The body is empty, so the nullable parameter needs no handling here.

I am also dropping `private` from `navController` and the six lateinit card fields (`cshbCrdno`, `cardProductCode`, `cardStatusCode`, `crdGdsTypNm`, `cardNoticeCode`, `crdRegDtti`). This matches what `LostCardBlRequestFragment` does with its own fields and nav controller. Listener classes that work on the fragment probably read these directly; I still need to check which ones do. `@JvmField`, as used in `MainCardFragment2`, cannot be applied to a `lateinit` var, but a plain public `lateinit` var already exposes its backing field. The documented rule still applies: reading these fields before `onViewCreated` throws `UninitializedPropertyAccessException`. Making them public means more callers can hit that, so callers should only touch them after the view exists.

The date parsing keeps its edge case. If `crdRegDtti` is shorter than 12 characters, `substring` throws, the catch prints the trace, and `dateText` is set to an empty string. A test should pin down five things:
- With valid args, `idText` holds `StringUtils.formatCardNumber(cshbCrdno)`.
- `dateText` reads like "2023.01.02 03:04" for a 12-character input.
- A short `crdRegDtti` leaves `dateText` empty and does not crash.
- `amountText` and `bankText` both show "미신청".
- Tapping `labelThree` triggers the index-0 visibility toggle, not the other two.